The response handler constructors take a `File` parameter named `savedFile` or `saveFile`. The name suggests a single target file. The parameter is actually the directory the attachment is saved under. Similar misnaming exists in the result builders, where the header parameter is named `requestHeader` but holds the response header. Callers get misled, so the names and docs should say what is really passed.

In `SendSubmissionsResponseHandler` the non-memory constructor takes `File savedFile` and forwards it to `BasicAttachmentResponseHandler`. Its javadoc says `savedFile` is passed to the result as its attachment file. The attachment is really saved under a directory, and the saved file is what the result gets. The fix is a rename to `attachmentSaveDir` and a javadoc that describes both steps: the save under that directory, then the saved file going to the result. Nothing changes in behaviour. The value is forwarded to `super` exactly as before.

For consistency I apply the same rename to the GetAck, GetAcks, GetNewAcks, GetAcksByMessageID and the two submissions-status handlers. I also rename `requestHeader`, `reqHeader` and `resultType` in the result `TBuilder`s, since what they receive is the response header and response. The existing comments about NullPointerExceptions on a missing MTOM attachment stay untouched; only the GetAcksByMessageID comment needs rewording for the directory. No new test is needed, and the existing tests should still compile and pass.